The onboarding screens do not agree on where shared preferences and app restart helpers come from. AskLocationAccessActivity still imports AppPrefs from one package and AppRestarter from an older navigation package. Sibling activities each pull their prefs class from a different package again. Each onboarding activity, the location access screen included, should read session values from the project's single session preferences class and take AppRestarter from its current app navigation location. This keeps the module building against one consistent set of imports and makes the code easier to follow. The screen's behavior must not change.

AskLocationAccessActivity reads community data from a preferences holder imported as app.shared.core.util.AppPrefs. It calls AppPrefs.getCommunityId() to choose between the nestaway and default location icons. In three places it reads "KEY_COMMUNITY_PEOPLE_NAME" from AppPrefs.prefs with a "members" fallback: in showPermissionRequiredState, in showGpsOffState, and in the denial branch where shouldShowRationale returns false. It also imports AppRestarter from navigation.flow. The sibling onboarding and polls activities are being moved to app.util.SessionPrefs and app.navigation.AppRestarter, each from a differently-pathed AppPrefs. So this file is one of several that still point at locations the rest of the code is leaving behind.

The fix is to repoint the two imports and rename each AppPrefs reference to SessionPrefs. I'm keeping the call shapes as they are: getCommunityId() and the static prefs field with getString. SessionPrefs is used exactly that way in CollectDobActivity and CollectHeadQuarter, for example SessionPrefs.prefs.getString(...) and SessionPrefs.editor. I could wrap the repeated people-name lookup in a helper, but that is a separate refactor. It would also make this file diverge from its siblings, which still read keys inline, so I'm leaving it alone.

Two edge cases need to keep working. The "1".equals(...) comparison deliberately lets a null community id fall through to the default icon, so the literal-first order has to stay. The "members" default must also survive when no people name is stored, because it fills the format argument of the onboard_description_location_text_one and text_two strings. I need to confirm that SessionPrefs.getCommunityId() returns the same stored value AppPrefs did. I also need to confirm that SessionPrefs.prefs is initialized before this activity's onCreate runs. Otherwise the reads would throw or come back empty.

Beyond this file, every other class still importing an AppPrefs variant or navigation.flow.AppRestarter needs the same treatment, or the build will keep mixed references. I'll search the project for leftovers. For tests, I want three things pinned down. With community id "1" stored, nestaway_location_icon is shown. With a null or other id, location_icon is shown. With no people name stored, the permission-required and GPS-off messages contain "members".